Query services built on the API service page can declare URL parameters and filter rows whose values name those parameters. When the key-value query setting is on, calling such a service as a GET does not yet filter by the values the caller puts in the URL. It should. A caller who passes a billno prefix and a minimum amount should get only the matching rows. A call that leaves out a required parameter should fail with a message naming the required parameters. Without this, a saved query service cannot be parameterised by its callers and is of little use.

The existing open API tests in this class drive endpoints through `call`, which sends a GET or POSTs a JSON body with the caller's token and parses the JSON reply. The sample bill `demo_bill1` already answers `save.do`, and custom services under the devportal path are already covered. A service defined interactively on `open_apiservice_new` is a different path. I have to trace how that page saves its URL parameter entry (`urlparamentryentity` with `urlparamname`/`urlparamtype`) and its filter entry (`filter_column`, `filter_compare`, `filter_value`, `filter_link`). Then I have to see what `query.do` does with them. Most likely the saved filter values are taken as literals, or the URL parameters are never read when the key-value query setting, the `api.AllowKVQuery` property, is on. Either way, the rows are not selected by what the caller sends.

The approach I favour resolves each filter row at request time. When a row's `filter_value` names a declared URL parameter, the value comes from the query string, converted by the declared type, so `minamt` becomes a Double and `no` stays a String. The rows are then joined by their link, here AND. Another approach, also possible in this code, would have callers send the filter as a JSON body. But the page already models named URL parameters and filter rows that refer to them, so binding them by name keeps the saved definition the single source of truth. The reply should carry only the response columns, here `billno`, as arrays under `data.rows`.

The edge cases are these. The STARTS_WITH compare must take the parameter as a prefix. `>=` must include the boundary, so `minamt=20` keeps OQF-2 (amount 20) and drops OQF-1 (amount 10). A narrower prefix, `OQX` with a minimum of 5, must leave only OQX-3. A missing parameter must not quietly drop its filter row, because that would return too many rows. The call must be refused with `success` false and the message `必填参数no,minamt必须填写`. That message names both parameters even though only `minamt` is absent from the call, so the message lists the required set in declared order, comma-separated. I still need to check how an empty value such as `minamt=` is treated. It probably counts as missing.

Besides the query handler, the page's save path may need to persist the parameter types and filter rows in a form the handler can read back. The save has to report a success toast, because the test looks for `"type":"success"` in the reply to `itemClick` on `bar_save` in `tbmain`. Handling on the property name must stay as it is, because the test sets and clears `api.AllowKVQuery` explicitly.

The test builds the whole flow through `FormFixture`. It shows the page with `apiservicetype` 0, picks `demo_bill1` and the `query` operation, and fills the model's entries. It saves, then calls `query.do` three times. It pins the exact row arrays for the two filter combinations and the exact missing-parameter message. It clears the property in a finally block so other tests are unaffected.